The parking sheet's error-dialog log call passes a bare "PARKING" string as its tag. Logging now goes through category-based providers, so this entry should be recorded under the parking log category. That keeps it filterable alongside other parking logs.

Right now, when `error.value` is non-null, `ParkingSheetContent` calls `log` with the literal string "PARKING" as its first argument. The message follows, carrying the exception's simple class name, its message and the result of `printStackTrace()`. That raw tag bypasses the category system the logging package exposes through `LogCategory` and `LogProvider`. It probably also no longer matches the first parameter `log` expects. Since the enum already has a `PARKING` entry, I resolve the logger with `LogProvider.forCategory(LogCategory.PARKING)` and pass that instead. I also import both types next to the existing `logging.log` import.

I leave the message text and the dialog logic alone. The interpolated `printStackTrace()` is odd, because it prints to stderr and interpolates its return value. Still, changing it is out of scope here. I should check that `forCategory` is cheap enough to call on every recomposition while the error is set, or whether its result is cached. A test should confirm that showing the dialog emits a log entry under the PARKING category with the exception's class name.